If the cheat add/edit dialog is open and the screen rotates, the dialog the system brings back loses the name and code it was opened with. Saving it then does nothing useful. Typed or edited cheats should survive a rotation and still be saved.

DialogAddCheat takes initialName and initialCode as constructor parameters and keeps them only in private fields. After a rotation the fragment manager rebuilds the dialog through the no-argument path, so both come back as empty strings. The onSave lambda is also lost, because it is not part of any saved state. I am moving the two values into the fragment's arguments bundle in an init block. The arguments survive recreation, so I am not adding a newInstance factory, and the existing call sites such as DialogAddCheat(item.e(), item.c()) { ... } keep working. The values become public getters read through requireArguments(), with orEmpty() for safety.

The getters are public because GameMenuCheatsFragment has to find the recreated dialog by tag and reattach onSave. It matches the cheat by initialName and initialCode, and if nothing matches it adds a new cheat. A test should type a cheat, rotate, save, and confirm the cheat is stored.